When a client who has not yet joined Suma opens the Suma tutorial and then rotates the device, the tutorial pages do not come back properly. The framework recreates the page fragments itself, and the pages lose the content they were built with. After a rotation, the tutorial should show the same first page as before, with its welcome title and its description of the client's policies. Its "continue" button should still lead to the policy choice. The flow needs to survive configuration changes, and a test should guard this journey.

Right now SumaTutorialAdapter builds each page by calling the SumaTutorialPageFragment constructor directly. The constructor takes the page, the client's policies and the collaborators list as parameters. The first build works, but after a rotation the framework restores fragments through their no-argument constructor. Those parameters were never saved anywhere, so the restored page has nothing to show. Probably it crashes while instantiating the fragment, or it comes back empty. The cause is that the state lives only in constructor fields.

The standard fix is a no-argument fragment whose data sits in its arguments bundle. I'm giving SumaTutorialPageFragment a companion newInstance that puts the page, the policies and the collaborators into a bundle with bundleOf. The lists are copied into ArrayList so they are Serializable. The properties become lazy reads from the arguments. The page uses requireArguments because a page without it makes no sense. The two lists fall back to empty ones if they are missing. The adapter then calls newInstance instead of the constructor. Saving the data in a ViewModel or re-injecting it is another option, but the arguments bundle is what the framework already keeps, so it is the smallest change. This only works if SumaTutorialPage, PoliceModel and CollaboratorModel are all Serializable. I still need to check that; if any of them isn't, the bundle will fail when it is saved.

For the test in SumaJobsTest, I'm splitting the existing openSigningPage helper. A new openTutorial helper does the login, clears the client's card and conditions in the fake server, and walks through the profile's Suma programme link and the "join" button until the navigation lands on sumaTutorialViewFragment2. openSigningPage then starts from openTutorial and goes on to the policy selector and the conditions as before, so the existing tests keep the same journey.

The new test, sumaTutorialComesBackAfterARotation, opens the tutorial and recreates the activity with AppHost.recreate. It checks that the visible texts include both suma_tutorial_first_page_title and suma_tutorial_first_page_description_polices. It then waits for btnSumaTutorial to have a click listener, taps it, and checks that navigation reaches sumaPoliceSelectorViewFragment2. Checking the text proves the page kept its arguments. The tap proves the recreated screen is still wired up and not just drawn.